The forest level screen no longer builds against the rest of the game. The shared sprite classes for the music toggle, the tool buttons, the liquid strips, the NPCs and the choppable trees and stones are now known under different names across the project, and the other level screens already use those names. This screen still declares its fields, lists and loop variables with the old names, so its types disagree with everything else. It should use the same classes as the other levels, and tree felling, stone placing, liquids, NPCs, scrolling and level reset must behave exactly as they do now.

This view keeps its own state in public fields and lists. The music toggle is a MusicButton. The wood, axe, stone and pickaxe buttons are Button2. The liquids list holds Liquid, the npcs list holds NpcSprite, and both trees and stones hold Collectible. Every draw pass, the per-tick update, the drag and auto-scroll code, the tap handling and the level reset loop over these lists using those element types. The other level screens now create trees and rocks as AnimatedSprite2, liquids as ColorBar, NPCs as Npc, the music toggle as ToggleSprite and the tool buttons as FlipSprite. So this class's declarations are the part that is out of step.

The fix is a straight retyping. The music button becomes ToggleSprite, the four tool buttons become FlipSprite, and the lists become List<ColorBar>, List<Npc> and List<AnimatedSprite2>. Every enhanced-for variable that walks those lists changes to match. So do the two local "first collected but not yet placed" lookups in the wood and stone placement handlers. I could keep the old class names alive as thin subclasses or aliases and leave this file alone. That would keep two names for one concept, and the other screens have already dropped the old ones. I'd rather have one vocabulary everywhere.

This only works if the new classes expose exactly what the loops already use. The draw code reads piece.enabled, tree.active, tree.ended, stone.active and stone.ended as fields, not through getters. It also calls drawSolid and drawGhost on liquids, and draw(canvas, frameTime) on trees and stones. The reset path uses getOriginLeft/setLeft, setEnded, setActive and setVisible, plus getCounter, where type 22 stones start already placed. The tap code relies on getFrameIndex on buttonAxe and buttonPickaxe, and on isAnimating, getPosX and getWidth on trees and stones. The NPC loops use setAnimating, setVisible, getStartX, isAnimating and update(speedFactor, frameTime). I still need to confirm that ColorBar, AnimatedSprite2, Npc and FlipSprite keep all of these with the same meaning and visibility. A field that turned private or a renamed accessor would break this at compile time.

Beyond the declarations, this file's import block probably needs a look. The new types may sit in a different package, and other files moved MathUtil from game.core.util.math to game.util. If this view uses MathUtil, its import should follow. The setup code that fills these lists and creates the buttons also has to construct the new types, so it must agree with the declarations. Some of it lives in other classes such as GameView46, so I'll check each of them.

For edge cases, the trees and stones draw condition is "not active or ended". It keeps carried logs and stones off screen and must stay as it is. The wood pickup rule skips anything visible or already active. The scroll guards only consider visible trees and ended stones, and that must still hold. Type 22 stones must still reset as placed. None of this logic changes; only the declared types do.

A test should build the forest level and run a reset. After it, every tree should be visible, not ended and not active, woodCount should be 0, liquids should be back at their origin left, and type 22 stones should remain placed. It should then scroll in both directions and check that trees, stones, liquids and NPCs all shift by the same step. Felling a tree with the axe selected, collecting its wood and placing it should still work, and so should the same cycle for a stone with the pickaxe.